The place map screen's locate button leaves a one-shot location listener with the application. If the user leaves the screen while that listener is still waiting for a fix, the next fix is still delivered to the destroyed screen and its torn-down map. That listener should go away with the screen, while fixes keep reaching the application. Separately, the navigation button is only tested for the "not installed" toast. It should also be tested to open Baidu Map when that app is installed.

`PlaceMapTest` builds `PlaceMapActivity` with `setup().get()` and throws the controller away. No test can then pause, stop or destroy the screen, so nothing checks what happens to the locate button's callback after the user leaves. That button registers an `OnReceiveLocationCallback` with the application and waits for the next fix. On the activity side, I keep that callback in a field and remove it in `onDestroy`. `RelocationActivity` and `LocationMapActivity` get the same treatment, and `PlaceAdminToolsTest` gets a matching check. In this test I keep the `ActivityController` and take `get()` from it.

The new tail of `locateButtonCentresOnTheNextFix` clicks locate again and drives pause, stop and destroy. It idles the main looper for a second so pending posted work runs out. Then it sends a GPS fix at a new latitude. The assertion is that `p`, the position object the test already reads, ends up near 41.75. That shows the fix still reaches the application, and the `gpsFix` path completes without the removed listener touching the dead screen. I don't assert anything about the map itself after destroy, because its view is gone. The fact that the app-level position still updates is the observable contract.

For navigation, the existing test stops at the "请安装百度导航" toast. I'll reuse `PlaceViewTest.installMapApp(app)`, which probably registers the Baidu Map package so the activity's installed-app check passes. After that, I click the same button again. The next started intent should target package `com.baidu.BaiduMap`. This pins both branches of the install check, which now appears to go through `PackageManager` rather than a file lookup.